SaveableProvider currently reaches the saved-state registry owner composition local through an opaque accessor named `a` on LocalSavedStateRegistryOwnerKt. Code that relies on such an unclear name is fragile and hard to read. It should refer to the composition local by its real public name, LocalSavedStateRegistryOwner.

SaveableProvider remembers a SavedStateOwner. It then provides that owner twice through CompositionLocalProvider: once via SaveableDefaults.defaultHolder, and once via the saved-state composition local. That second one is reached as LocalSavedStateRegistryOwnerKt.a. The name is unclear. It only holds as long as the field keeps that exact name, and it hides the intent that this is the LocalSavedStateRegistryOwner local. I want to switch to the properly named member so it is obvious which local the owner is bound to. The provided array, the flags mask `(flags & 112) | 8` and the effect rebuild logic stay as they are.

The key check is that LocalSavedStateRegistryOwnerKt really exposes LocalSavedStateRegistryOwner as an accessible member. It may need adding or renaming in the other file, along with any other callers of `a`. A test should confirm that content inside this provider reads the remembered owner from LocalSavedStateRegistryOwner.